The week report's start date in addWeekParaToIntent changes with the device's locale. In Monday-first locales, on a Sunday it points to the previous week's Sunday instead of today. The range should always begin on the Sunday on or before today, whatever the locale.

Right now addWeekParaToIntent calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY) and then goes back 6 days. It puts the result in the intent as "starttime" and today as "endtime". Which Saturday set() picks depends on the Calendar's first day of week, and that comes from the default locale. In a Sunday-first locale, a Sunday resolves to the coming Saturday, so the start is today. In a Monday-first locale, the same Sunday resolves to yesterday's Saturday, so the start is a week earlier. On the other six days both choices give the same Saturday, so the bug shows only on Sundays.

I can compute the offset myself instead, by adding SATURDAY minus the current DAY_OF_WEEK days. That value is always 0 to 6, so it lands on today or the next Saturday, and the existing minus 6 step then gives the Sunday on or before today. Calling setFirstDayOfWeek would also work, but the plain arithmetic is easier to read and does not rely on how set() resolves fields. Since I use add, month and year boundaries roll over correctly. A test should fix a Sunday and a mid-week date under both a US and a German default locale, and check that starttime comes out the same.